The Chromecast controller view still reads section timing from a field called sectionInfo on ChromecastManager. The manager now exposes that data as songSegment, so the view's progress tick no longer builds against it. Point the section lookup at the current field so the singing-section label and section end keep working during Cast playback.

On each progress tick, ChromecastControllerView updates the seekbar and resets inSingingSection to false. It then walks the manager's section data: for each index below mSize, if the position falls within mStart[i] and mEnd[i], both inclusive, it sets regardText, records sectionEnd, marks inSingingSection and breaks, so the first match wins. All of this reads ChromecastManager.getInstance().sectionInfo. The manager and its neighbours are being aligned to new names: messageHandler becomes castCallbackB, the player's timer becomes progressTimer, and playButton becomes playPauseView. The section data is likewise now named songSegment, so this loop has to follow.

I only swap the field reference and keep the null guard, the inclusive bounds, the first-match break and the per-tick reset exactly as they are. Adding a local alias would be tidier, but I want a pure rename here. I still need to confirm that songSegment keeps mSize, mStart and mEnd with the same meaning. A test should pin a boundary case: starts {0, 60000}, ends {30000, 90000} at position 30000 should pick section 0, and a null songSegment should leave inSingingSection false.